The FM source interface no longer fits the code around it. The facade that wraps it expects a different category class and another request handle type, so the FM layer does not build cleanly. Its method names are also vague: "list", "songs", "page", "info" and "tags" do not say that they mean channels by category, channels by location, the favourites list, a channel's programme schedule and the category list. I want the interface to use the shared category class, and its methods and parameters named after what each call fetches or changes.

Today FmSource imports FmCategory from fmtag and declares nine calls, each returning CancelableRequest. Their names are hard to read: fetchFmList(reqId) and fetchFmSongs(rqId) both return channel lists from a long id. fetchFmPage(page, size) is really the user's collected channels. fetchFmInfo returns an FmSchedule. The favourite calls take a "sig" that is really a channel id. The facade still uses RequestHandle and a FmCategory from app.category, so the types do not line up. I could leave the interface alone and adapt in the facade. But the interface already returns CancelableRequest, so the cleaner fix is to switch its category import to fm.FmCategory, the class the facade moves to as well. Then I rename the calls after the backend concepts: fetchFmByCategory, fetchFmByLocation, fetchAllLocation, fetchFmCategory, getFmCollectList, getFmProgramList, checkCollectState, collectFm and cancelCollectFm. Their parameters become categoryId, locationId, channelId, page and count.

Signatures and return types stay the same apart from the category import, so this is a rename only. Every implementer, at least FmServiceImpl, has to follow, and any other callers of the old names still need a look. I also need to check that each facade method calls the source method that matches its meaning, because a rename makes it easy to cross the favourite add, remove and check calls. A test should pin down that each facade entry delegates to the intended source method with its arguments unchanged, and that it returns the source's CancelableRequest.